The photo and review list collectors work, but they are hard to read. Local variables carry numbered suffixes like listAdapter2 and likeCountButton4, constructor parameters are named `i`, and a helper carries an unclear `emit$` prefix. Clear names are wanted so the code is easier to follow and maintain, with no change in behavior.

In `PhotoListCollector`, the branch that hides `rvPhotoList` reads the adapter into a local named `listAdapter2` and submits an empty list if the adapter is not null. The comment explains why an empty list is submitted: a later `HasPhotoList` state then starts from an empty list. The `2` suffix carries no meaning, so I rename the local to `listAdapter`. That should not collide with any other variable in that branch's scope, but I still need to compile to confirm it.

The same cleanup applies to `ReviewListContentCollector`. Its constructor parameter `i` becomes `branch`. The `emit$handleLikeState` helper becomes `handleLikeState`, and both call sites in `emit` (cases 1 and 2) are updated. The numbered `likeCountButton` locals each live in their own if/else block, so they can all share one name. I keep the duplicated switch arms as they are rather than merging them, because this is purely a rename. Behavior must stay identical, so existing tests should pass unchanged. If a test covers anything, it should check that hiding the list submits an empty list to the adapter.